The discover screen feature no longer compiles against the current discover model. The container's background colour and time frame fields are now named to match the service contract, which uses bgColor and timeframe, and the shared DiscoverQuery type lives in a different package. The local SQLite query mapping needs to build containers from cached rows again.

DiscoverScreenQueries reads cached containers from a cursor and builds a DiscoverContainer. It passes the value at column 13 as backgroundColor and the value at column 12 as timeFrame, and it imports DiscoverQuery from sqlite. The remote data source now fills DiscoverContainer with bgColor and timeframe, following the API shape in DiscoverService. So the model's parameters have probably been renamed, and the old named arguments here would no longer match. DiscoverQuery also seems to have moved to common.

I only rename the two named arguments and fix the import. The column indices and the isNull checks stay as they are, so nullable columns still become null. I do not rename the database columns. That would need a migration, and what the columns are called in the table still needs a look. I should also check the other users of the old package. A test should insert a container row with null and non-null values in columns 12 and 13 and confirm that bgColor and timeframe come back correctly.